In LoadedRangeUpdater, the field that holds the loaded channel map is called only `loaded`. It sits next to `loadedPrograms`, so the name is vague, and the run method has to copy it into a local called `loadedChannels` to make its meaning clear. Give the field and the constructor parameter a name that says they hold channels. Behaviour must not change.

The class keeps a generation, the owning ChannelGridAdapter, the PlayerActivity, a HashMap of loaded channels, a map of loaded programs, a start index and a list of ids. The constructor parameter and the field are both named `loaded`. In run, the field goes into a local named `loadedChannels`, which is then null-checked under the label "$loaded". Only that local tells the reader what the map holds. I will rename the field and the constructor parameter to `loadedChannels`, matching the local and pairing with `loadedPrograms`. The run method then reads from `this.loadedChannels`. The local can keep its name because it now just mirrors the field. I am leaving the check label "$loaded" as it is, since it is only a message string and changing it is a separate choice. A different field in CategoryDialogListener, `group`, is being renamed to `adapter` in the same way, though it holds an adapter, not channels.

The field is public final, so any caller that reads `.loaded` directly would break. I still need to search the project for such accesses. The constructor signature keeps the same types and order, so callers that create the class need no change. Nothing behavioural changes. A test only needs to confirm that the map passed in for channels is the one run hands on, and that it is not mixed up with the programs map.